The generated data-binding classes for our screens, including the talk note editor, call the binding library through single-letter names such as k, h, f, n, l, q, a, s, d, p and b. Nobody can tell what these calls do, and they don't line up with the library's documented API, so the classes are hard to review and fragile against the real androidx data binding library. I want these bindings to use the library's public method names, with the arguments in the order those methods expect. Behaviour must stay the same: the same views bound, the same LiveData observed, and the same toolbar include.

Today the editor binding constructor maps its views through ViewDataBinding.k with the view, the count of 11, the included layouts and null. The init block ends by calling h(), which sets dirtyFlags to 2048, calls h() on the toolbar and then n(). f() reports pending work when dirtyFlags is non-zero or the toolbar's f() is true. l(localFieldId, fieldId, info) dispatches field changes, q forwards the lifecycle owner to the toolbar, and a() is the binding pass. That pass registers each LiveData with s(index, liveData), reads it with d(), unboxes with ViewDataBinding.p, sets the title text with TextViewBindingAdapter.b and finishes with toolbar.b().

The logic is fine. The trouble is that these names say nothing, and they aren't the names the androidx library exposes. From what each call does, the mapping is clear: h is invalidateAll, f is hasPendingBindings, n is requestRebind, q is setLifecycleOwner, a is executeBindings, s is updateLiveDataRegistration, d is LiveData.getValue, p is safeUnbox, the text adapter's b is setText, and the include setup's a is setIncludes. The constructor call becomes mapBindings, which takes a leading binding component argument that I pass as null. The trailing toolbar.b() becomes executeBindingsOn(toolbar), so the included binding runs through the parent's helper rather than being called directly.

Renaming alone isn't enough, because two signatures put their parameters in a different order. onFieldChange takes (localFieldId, info, fieldId), while l took the field id second. I have to reorder the parameters in the override so that info is still the value cast to MutableLiveData and fieldId is still the int passed to the onChange helpers. Swapping only the name would not compile, since the override would then match no method in the library. The same goes for setIncludes in the companion: the layout-name array comes before the index array. For this file that means index 0, the "include_toolbar" name, the index array holding 10, then the layout id. If I left the arrays where they were, the include would map wrongly or fail to compile.

The other binding classes use the same short names and need the same treatment. That covers the sound record binding, the note id settings binding and the SMS settings binding, and probably the remaining ones too. In the Java classes the inverse binding listeners' a() becomes onChange(), and the text adapter getter becomes getTextString. LiveData's k becomes setValue. The direct field write containedBinding.w = this becomes setContainedBinding(containedBinding), so the library keeps its own bookkeeping. I'll check every binding in the project so none is left calling a name the library doesn't have.

Everything else stays as it is: the dirty flag masks, the 2048 reset value, the field indices passed to updateLiveDataRegistration, and the conditional isNotSending registration under the 0x2000 flag. The comment explains that isNotSending is only observed while the note is not being sent, and that gating must still apply after the rename. I'm deliberately not restructuring executeBindings, even where it has redundant nested flag checks, so that behaviour stays identical.

A test should inflate the editor layout and check three things. The toolbar include is bound. hasPendingBindings is true right after construction and false after executePendingBindings. Setting a lifecycle owner reaches the toolbar binding too. It should then push values into the view model's LiveData, such as isSending, isCardVisible, imageUrl and the talk body, and confirm that the matching views change visibility and text. That proves onFieldChange receives its arguments in the right order and that each LiveData is registered at the expected index.